The chat room detail dialog looks up its profile tab in two places, when the card is shown and when room info arrives. Each place works out the RTL tab index and does the type check on its own. The two copies can drift apart, so a later edit could make the role view and the experience section read different tabs. Both paths should find the profile tab the same way.

Right now the show path computes showTab from AppUtils.isRtlLocale() (2 in RTL, otherwise 0). It fetches that fragment from tabAdapter, checks whether it is a ChatRoomProfileFragment, and calls refreshRoleView. getChatRoomInfo does the same inline, then calls showExperience(chatRoom). The comment about RTL index 2 matching the tab that initViews selects sits on only one of the two copies. Nothing yet goes wrong at runtime, but anyone who changes the tab order has to remember both places.

I'll move the lookup into one private helper. It returns the profile fragment, or null when the fragment at that index is not a ChatRoomProfileFragment. Both callers do a null check and then make their call, so behaviour stays the same. The RTL comment moves onto the helper, so it now covers both uses. I'm keeping the index logic as it is rather than searching the adapter by type, because it has to stay aligned with initViews, and that alignment is worth a look if the tab order ever changes. The other edge case is a non-profile fragment at that index, which should remain a silent no-op. A test should check that in both LTR and RTL locales, showing the dialog refreshes the role view and delivering room info updates the experience section of the same fragment.